Some local variable names in the application startup code say the wrong thing. The string holding the game configuration JSON is called a reader. The logger registered when the MBPG setting is on is named for a different module. They should be named for what they hold, so readers are not misled.

In GameApplication's startup, the value returned by StringLookup.lookup is a plain String that goes straight into new JSONObject, but it is named configJsonReader. That suggests a Reader or stream, which it is not. Further down, inside the MBPG branch, the CydaTec instance passed to Logger.register is called mbwModule. That does not match the MBPG flag or the mbpgSetting object it sits beside. I'll rename them to configJson and mbpgModule. Each is only used on the line right after it is declared, so nothing else in this file needs to change.

The same clean-up applies across the project: names that contradict their values, such as simOperator holding the network operator, or win for a rationale flag. This is a pure rename. The lookup keys, the constructor calls and the registration order stay exactly as they are, so behaviour cannot change. A compile plus the existing startup checks is enough. No new test has anything to pin down.